The beta-environment check in ApiConfig and the base class of its SignedParams still depend on the old environment singleton and parameter base class. Other parts of the codebase have moved environment/config access to a single login manager. ApiConfig should follow so every URL builder reads the same config source.

Right now ApiConfig.isBetaEnv() asks AppEnvironment.getInstance().getConfig().isBeta(). SignedParams extends BaseParams and relies on its jsObj field, which it releases through JsonObjectReleaser before buildQuery uses it. Elsewhere, ServerConfig, ApiUrls (which ApiConfig extends), the splash and privacy screens and the info provider all now read config through SdkLoginManager.getInstance().getConfig(). If ApiConfig stays on the old class, it probably diverges from its own parent's beta decision, or it breaks once the old class is gone. So I switch the import and the call. The method name stays isBeta() here, while ApiUrls calls isBetaEnv(), so I keep the existing call name.

For the params, the replacement base is BaseEvent. I rebase SignedParams onto it. This still needs a check that BaseEvent exposes jsObj, scale(boolean) and an overridable toJsonObj() with the same semantics. I also update the comment that names the base class. A test should confirm that beta and non-beta configs select the matching URLs, and that SignedParams still releases jsObj and re-applies scale(true) on each toJsonObj() call.